If storing one audit event fails, for example because the audit store is briefly unavailable, every later audit is silently lost until the application restarts. A single transient failure should cost only that one event. The failure should still be reported somewhere, and domain and auth audits that come after it should keep reaching the audit service. Otherwise a short outage leaves a permanent, unnoticed gap in the audit trail.

In `LogInitializer`, the subscription to `publishSubject` is a bare onNext lambda with no scheduler. It dispatches `DomainAuditEvent` to `createDomainAudit` and `AuthAuditEvent` to `createAuthAudit`, and returns early when the source is null. That early return skips only the one event. An exception thrown by `auditService` is different: it escapes onNext, and RxJava then treats it as a terminal error. The lambda observer disposes itself, so the subject has nobody left to deliver to. Adding an onError consumer to `subscribe` would not help, because the observer is already gone by the time that runs. Chaining a retry on the subject would be clumsy as well.

The simplest fix is to keep the exception from ever leaving onNext. I will wrap the body in a try and catch `RuntimeException`, then pass it to `RxJavaPlugins.onError`, so it is still reported through RxJava's error handler instead of being swallowed. I am not logging it through our own `Log`, because that path probably feeds this same subject again and could loop. I catch only `RuntimeException`, so `Error`s behave as they do now. The null-source returns stay inside the try and keep their meaning. The comment about where exceptions end up needs updating to match. The test should make the store fail exactly once, then log a second domain audit and assert that only that later audit was stored.